In the guess centre, tapping a page link whose address carries an encoded query (for example a team name containing "&") loads a damaged address, because every link is decoded, not only the app's own localfun links. Its pages also keep running after the screen closes, and a pull-to-refresh that ends without reloading can leave the screen's refresh state wrong.

Right now shouldOverrideUrlLoading runs URLDecoder.decode on every url and then checks for the localfun prefix. That is needed only for localfun links, which are percent-encoded for the app. A normal page link like one ending in team=Brighton%20%26%20Hove has its %26 turned into a real "&", which splits the query. So I decode only when the url starts with "localfun" and pass page links through untouched. WebViewActivity has the same pattern and needs the same fix. Doing it here, and not inside WebViewHelper, keeps the helper as it is.

In onDestroy the three wrappers are simply nulled, while their WebViews may still load and call the clients back. I destroy each mWebView first, before nulling the fields. In the refresh path, the else branch calls endRefresh but leaves mPullRefresh as it is, so the flag probably stays set for later loads. I clear it there. Tests should check that a page link is loaded exactly as given and that the pages are destroyed when the activity closes.